Tests that use the photos written by the shared test helper can fail under Robolectric's native graphics mode. The first bitmap decode happens on one of the app's loader threads, and that decode breaks. Each test currently has to remember to do a decode of its own first. The helper should hand back photos that the app's background loaders can decode reliably, so that no test has to know about this.

Today TestPhotos.write opens the file and writes the JPEG. If there is no date and no position, it writes the bytes and returns from inside the try-with-resources block. Otherwise it builds a TiffOutputSet with the original date and/or GPS and writes it through ExifRewriter. The cause of the trouble is that Robolectric's native graphics set up their JNI class table on the first decode. When that first decode runs on an app loader thread rather than the test thread, it fails. CollageActivityTest works around this itself with a BitmapFactory.decodeFile after creating its photos. Other tests with native graphics, such as ImageMetadataTest and probably VideoTest, also write photos through this helper.

I'll move the warm-up into the helper: decode the written file once on the calling thread before returning it. To have a single exit point I need to get rid of the early return and turn the EXIF branch into an else. The decode must happen after the stream closes, so the file is complete. It runs on every call, which is harmless after the first. The copy in CollageActivityTest becomes redundant, though it does no harm. A decode of the plain, EXIF-free photo should behave the same as one with EXIF. A test should check that a photo written by the helper loads in a background loader on the first try.